Moving to the next or previous chapter in the book reader slowly leaks database cursors. When navigation wraps past the last or first book, or crosses into a neighbouring book, a cursor that has already been opened is replaced by a fresh query without being closed. Separately, the text-to-speech engine stays alive after the book screen is destroyed. Over a long reading session this can exhaust cursor resources and keep the speech service bound. Both should be released as soon as they are no longer needed.

In the chapter navigation handlers of BookActivity, the code first queries LIBROS for the neighbouring book id into bookCursor. When that cursor is null or empty, as it is at the wrap-around point, it simply reassigns bookCursor to a second rawQuery and drops the first one unclosed. The same pattern holds for `cursor`: after deciding to move to another book, a new query on VERSICULOS selecting the first chapter (ASC LIMIT 1) or the last one (DESC LIMIT 1) is assigned over whatever `cursor` held before. Each reassignment orphans an open Cursor, and Android will complain about it, or it will eventually run out.

I don't want to restructure the navigation logic or wrap everything in try/finally, because the reassignment points are narrow and the rest of the flow stays as it is. So right before each reassignment I close the old cursor, and because the code already treats a null bookCursor as possible, I guard with a null check. That matters in the empty-result branch, where the first cursor may be null. I do this in both the forward and backward handlers. Whether the final bookCursor and cursor get closed later in the method still needs a look, since I'm only fixing the overwrite points here.

For the speech engine, onDestroy currently releases only bookModel via bookModel.a() before calling super. I add tts.shutdown() there as well and update the doc comment to match. I should check that tts is always initialised by the time onDestroy runs, because otherwise this could throw. A test should navigate past the last and first book and past book boundaries in both directions, then assert that no cursor is left open, and also that destroying the activity shuts down the speech engine.